The ticket list screen leans on adapter calls with unclear short names (t0, y0, s0), on ApiError and ResponseCallback imports from a placeholder package, and on EventTracker.dotIM, while the sibling purse, points and voucher screens are moving to one analytics call and the real adapter and HTTP library types. The screen should use the same readable adapter API, network types and tracking call as those screens. Nothing the user sees should change: the same empty view, selection toggling and event codes GR070801 to GR070804. This keeps the screens consistent and easier to maintain.

Today MyTicketListActivity imports ApiError and ResponseCallback from the unnamed package and drives ticketAdapter through t0, y0 and s0. What those three do is only clear from where they are used. t0 takes the activity and R.layout.layout_empty just before an empty submitList, so it sets the state view layout. s0(true) is called while the list is set up, so it turns the state view on. y0(this) hands the activity to the adapter. Clicks on items and on the back button report through EventTracker.dotIM. The voucher screen reports through EventTracker.report instead, and it is moving to track too.

The cause is naming drift across the mine screens. The sibling activities are switching to BaseQuickAdapter 4's own API: isStateViewEnable, setStateViewLayout, submitList and items. They also alias okhttp3.Call as ApiError and the hjq BeanCallback as ResponseCallback, so the callback bodies compile without edits. I follow the same pattern here. Aliasing the imports keeps the onSucceed and onFail style code in the request untouched. Renaming every use would touch far more lines and could drift from the other screens. For the adapter I use setStateViewLayout(this, R.layout.layout_empty) and assign isStateViewEnable = true, since the property form is what the library exposes. The activity hand-off becomes attachActivity on TicketListAdapter, and that adapter needs a look to make sure the method exists with that signature. All tracking calls become EventTracker.track with the same codes and the same "2","","" arguments, to match the other screens.

Edge cases to keep as they are: the empty branch runs when ticketAdapter.items.size <= 0. It sets the empty layout and then submits an empty ArrayList, so the state view really shows. It must still come after deviceLimitLeft is computed from limitTotal minus deviceLmtCount. The selection toggle still flips isSelect, moves selectedCount up or down by one, and fires GR070802 on select and GR070803 on deselect. GR070804 still fires only when selectedTickets.size > 0, before the result intent is built under the "tickets" key.

Other files have to agree. EventTracker needs a track method with this four-string signature. TicketListAdapter needs attachActivity, and the other callers of dotIM or report probably need the same rename. A test should pin down three things: an empty ticket response shows layout_empty, toggling an item emits the right code and changes selectedCount, and confirming with at least one ticket emits GR070804 and returns the selection under "tickets".